S2OTakeAwayFragment hands getTakeAwayMenuList a menu listener, but TakeAwayManager has no listener type of that shape for it to extend, so the fragment cannot build. The take-away menu screen needs a listener that reports the loaded menu on success and a readable message on failure.

getTakeAwayMenuList takes a listener built on IResponseHandler with the raw callbacks onSuccess(requestCode, statusCode, body, obj) and onFailure(requestCode, statusCode, exception, obj). S2OTakeAwayFragment implements takeawayMenuSuccess and takeawayMenuFail instead. I am adding an abstract static nested class, MenuFetchListener, implementing IResponseHandler<MenuListModel>, that turns the raw callbacks into those two. It is the same adapter pattern as BookingManager's OnBookingDetailListener. Nesting it in the manager keeps the fragment's reference to TakeAwayManager.MenuFetchListener working, and I don't have to rewrite the fragment against the raw interface.

On success the parsed MenuListModel goes through as the result. No caller reads responseType, so I pass null for it. On failure I pass exception.getMessage(), guarded so that a null exception gives a null message rather than a crash. A test should check that the success callback gets the same object with a null type, and that failure with and without an exception gives the message or null.